The BinauralConfig serializer and deserializer each write the encryption key length as a bare literal 16. If one copy changes and the other does not, the write and read paths fall out of step and corrupt the wire format. The length should be defined once and shared by both paths.

Right now serializeTo writes _networkId and then calls serializeArray(_encryptionKey, 16). The companion deserializer reads a UInt32 network ID and then UInt8.deserializeArrayFrom(deserializer, 16). The comment says the write order must match deserializeFrom, but nothing ties the two counts together, so a change to one could silently leave the other behind. I'll put both behind a single named count, ENCRYPTION_KEY_COUNT, most likely in the companion object. That matches the generated pattern elsewhere, where HasSbpConfigChanged is moving from a literal 1 to SERIALIZED_BYTE_COUNT. I prefer a constant over reading _encryptionKey.size because the deserializer has no instance to read from.

The value stays 16, so encoded bytes don't change. I should check whether a key array of a different length is validated anywhere, since serializeArray with a fixed count probably doesn't check it. A test should round-trip a config through serialize and deserialize and confirm the byte length is 4 plus the key count. Sibling generated types probably need the same constant treatment.